When a composite draws its layers, a failure in one layer is only logged. The method returns the result of the last layer drawn, so an earlier failure gets hidden. Separately, when loading markers, one bad marker stops all later markers from loading. Callers should learn that drawing failed, and valid markers should still load.

In CLGComposite.draw(), the loop goes from the last layer to the first. It reuses hr for each layer's draw() call. When a layer fails, the code logs with debugError and continues, and after the loop it returns hr. Because of that, only the final iteration's result reaches the caller, and a failure in any earlier layer disappears. Continuing past a failed layer is fine, since the other layers should still render. What I need is to keep the first failure in a separate variable and return it when there is one, otherwise returning hr as now. Keeping the first failure rather than the last makes it match the first error logged. A test should pin down that draw() returns a FAILED result when a middle layer fails and the later layers succeed.

In load(), a failing marker.load() breaks out of the marker loop, so the remaining markers are dropped. Changing break to continue skips only the bad marker, which still isn't added to m_markers. Whether load() should then report that failure is worth checking. hr may be overwritten by later iterations, so it probably won't be reported. A test should load several markers with one malformed one and check that the rest end up in m_markers.